When a mapping marks an element as repeated ("many"), every generated copy gets the text of the first matching source node. With two news items, both mapped articles carry the first item's title. If a mapped source element is missing, or the source file cannot be read, the mapping prints a stack trace and quietly leaves the file unchanged, and the import carries on as if nothing happened. Each repetition should take its own match. A missing element should give empty content. A mapping that fails should fail the file, so bad input is not silently imported.

Today the XML-typed branch in `NormalArticleMapping` selects the nodes for the repeated path and calls `addTextXML` once per match, but nothing tells the leaf lookup which repetition it is on. The leaf uses `selectSingleNode(to.tag)`, so every copy receives the first match. Attributes are worse: the code takes the matched node's parent and asks for the first child with the same name, which is again the first one. When the path matches nothing, `selectSingleNode` returns null and `getText()` throws. The private `execute` catches every exception, prints it and returns, so the caller sees success while the file is left in its source form.

I want the leaf to know its position, and an `index` field on the mapping is the simplest way to do that. The repeat loop sets `index = i` before each `addTextXML` call. The leaf takes `selectNodes(to.tag)` and uses the node at that index, or null if there are fewer matches. Attributes are read straight off that node as an `Element`, not looked up again through the parent. I considered rewriting leaf paths relative to each repeated node, but mapping files hold absolute paths such as news/item/title. Indexing into the absolute matches keeps those files valid as they are.

Nesting is an edge case. The loop saves the current index and restores it afterwards, so an inner repetition does not disturb the outer one. Leaves outside any loop still see 0, which is the field's default. A missing element now yields null content rather than an exception. The existing null check already skips the trim; I still need to confirm that a null ends up as empty text in the output. For failures, each catch branch should rethrow as a `DataPortalException` after printing. That means the public `execute` and the `Mapping` contract must declare it. Callers, probably the importer that runs the mapping before parsing, should also be checked to make sure they fail the file instead of swallowing the exception again.

A test should build a mapping with a repeated Article over news/item, holding Title and Author leaves plus a Package leaf whose path does not exist in the source. Run against a source with two items, it should produce two Article/Title nodes with the first and second titles in order, and empty TargetNode and Author. A second test should point the mapping at a source file that does not exist and expect `DataPortalException`.